The restore-completion path in ReloadTask and the subsheet-list parsing still use old names: the TypeTokenHolder type token, MainActivity's preferences field, and mainView.refreshViews(). Against the reworked MainActivity and renamed list type tokens, this file no longer lines up. It should mark the backup as restored, refresh the main screen and parse subsheet names exactly as before.

Today ReloadTask parses the subsheet name and table-name JSON with a type token from TypeTokenHolder. On a successful restore it logs "RestoreSuccessful", stores is_backup_restored through activity.preferences, refreshes via activity.mainView.refreshViews() and shows a toast. The MainActivity it casts reader.context to has probably been reworked so that preferences are reached through prefs and refreshViews() sits on the activity itself. Sibling callers already use the new names, for example prefs in PurchaseListener. The list type tokens elsewhere are also being renamed into a StringListType family, such as StringListTypeC, E and F.

I'll point this file at StringListTypeG and at activity.prefs and activity.refreshViews(). I won't reach into some inner view object, since the other callers all go through the activity directly. I still need to confirm that StringListTypeG resolves to a List of String, so Gson output stays unchanged. A test should check that after a successful restore, is_backup_restored is true, the views are refreshed and subsheet_names round-trips correctly.